When the home screen is showing the Telegram task dialog and the device rotates, the system rebuilds the dialog without its task data. The dialog then hits missing data, which can take the home screen down. After a rotation the home screen should stay up.

TelegramDialog sets up its content in onStart. It sizes the window, then calls initView, which builds the adapter and listener from tagTaskInfoBean. That bean only arrives through setData, which the home screen calls when it first creates the dialog. When the activity is recreated, the fragment system brings the dialog back through its own constructor and never calls setData. So tagTaskInfoBean is null when onStart runs, and initView probably fails on it. The simplest fix is a guard in onStart, after the window sizing and before initView: if there is no bean, dismiss and return. A recreated dialog has nothing to show, and the home screen can decide later whether to offer the task again. Saving the bean into arguments would also work, but that needs the bean to be parcelable or serializable, which I haven't checked.

The test signs in an earlier-day user with tg_url and tg_award_list configured. It waits for the TelegramDialog to appear on HomeActivity, recreates the activity, idles the main looper, and asserts the activity is not finishing.